The two reader-avatar adapters describe the same value in confusing and inconsistent ways. In HorizontalUserListAdapter the method that takes the total reader count is called setItemCount and stores it in a field named size. Both names suggest the adapter's list length, which it is not. ReaderAvatarAdapter calls the same value extraCount. Please rename these so they say plainly that the value is the total number of readers of the book. Use one name across both adapters and their callers. The goal is to stop people mixing it up with the item count or the "+N" overflow number.

Right now HorizontalUserListAdapter.setItemCount(int size) stores the total reader count in a field called size. If that count is over 10, it appends a placeholder UserActivityType to mItems. onBindViewHolder then draws a "+N" tile at position 10, with N equal to size minus 10 and capped at 9. The doc comment already has to warn that size "is the total reader count, not the list length". That warning is needed only because of the names. setItemCount sits close to RecyclerView's getItemCount, and size reads like the list length, so a caller could easily pass mItems.size() and the overflow tile would never show. ReaderAvatarAdapter has the same concept under a third name, extraCount, which sounds like the overflow number itself rather than the total.

I'll name the setter setReaderCount and the field readerCount in both adapters. That way the two share one vocabulary, and the BookDetailActivity call site, which passes details.getUsersCount(), reads naturally. I could keep the old names and add more doc comments, but the comments are already there and the names still mislead. I'll also reword HorizontalUserListAdapter's doc comment. While I'm in that file I'll rename the private showAllDialog to openReadingUsers. It launches ReadingUsersListActivity with the book id and shows no dialog, so the old name is wrong.

This is a rename only. The > 10 threshold, the cap of 9, position 10 as the tile index, and the append-per-call behaviour all stay as they are. Any other callers of setItemCount or setExtraCount probably still need a look before the old names go. For tests, I want a count of 14 to render "+4", 30 to render "+9", and 10 or fewer to append no placeholder. I also want a tap at position 10 to start the reading-users screen with the book id.